The "appVersion" value sent with our Countly analytics events is read from the app_version_name string resource on every call. That label is kept separately from the application-level version, so the two can probably drift apart, and analytics would then group events under the wrong release. Every tracked event, across all screens and adapters, should report one consistent app version taken from the application itself, with the "Android" prefix and the other event fields unchanged.

Right now every place that records a Countly event builds its segmentation map by calling CrashApplication.getInstance().getString(R.string.app_version_name) and prepending "Android". In this activity that happens in four places: the intimacy click handlers, saveReport and shareReport. The same call is copied into withdrawal, order, registration, pay, share and playback code elsewhere. The string resource is probably edited by hand, so it is a second source of truth for the version. I want every event to read CrashApplication.version instead, so analytics reports the same value the application holds. I need to confirm that field is assigned early, likely in the Application's onCreate, before any screen can fire an event. If it is still null, the string concatenation produces "Androidnull" rather than crashing, and that would quietly corrupt the data.

The repeated map building also suggests a shared helper that returns the common segmentation. That is a bigger refactor than I need, and event names and extra keys differ per call site. So I'm only swapping the version source and leaving "appPlat", "countlySource", "type" and the event names exactly as they are. I have to cover every call site, including files beyond this one. Then I'll check whether the R import is still used anywhere it might now be unused. A test should pin down that a recorded event's appVersion equals "Android" plus the application's version value. A project-wide search should also find no remaining reads of app_version_name for analytics.